MatchingTest clears the app-wide picks (payment method, payment method type, car and pricing) only before each of its tests, so picks from its last test remain set for whatever test runs next. Each test should finish with no picks left behind, so later tests do not inherit state.

Today the @Before method reset() nulls BookingConfiguration.paymentMethod, BookingConfiguration.paymentMethodType, FeatureStorage.car and FeatureStorage.pricing, then registers with EventBus. The @After close() only unregisters and tears the controller down with pause, stop and destroy. These values live in app-wide holders, so whatever the matching step picks during a test stays set after it. Another test class that assumes a clean start could then see a car or pricing left over from here, and would probably pass or fail depending on run order.

I'll move the four assignments into a private helper that carries a short comment about the picks being app-wide. I'll call it from reset() and also at the end of close(), after the controller is destroyed, so nothing running during teardown can set a pick again after the clear. A helper keeps the list of fields in one place instead of copying it into both methods. The check is that these fields are null once a test finishes, even a failing one, since @After still runs in that case.